The promo screen's slider handling no longer matches the home pager layout binding. The row that holds the page-indicator dots is now exposed on the binding as bottomBar, and bottomRow no longer exists, so the slider response handler and the error handler don't compile against the current binding. The dots need to be cleared, added, shown and hidden on the bottom bar again. The behaviour must stay the same: no stacked dots across repeated responses, indicators hidden when there is one slide or fewer, and hidden on empty or failed loads.

Right now PromoSliderHandler works with homePagerBinding.bottomRow in several places. On a slider response it removes all child views so old dots don't stack. It then builds one ImageView per slide and adds each to that row. It sets the row's visibility to 8 (gone) when the response data has one item or fewer, and to 0 otherwise. Both the empty-data branch and the other fallback branch set the row to 8 after clearing the adapter. The binding field for that row is now bottomBar, in line with the other id renames in the same layout: contentList became recyclerViewTwo, sliderViewPager became viewPagerAllCat, and topRow became topBar. The handler still refers to the old field, so it breaks.

The fix is a straight rename at every use of the binding field in this handler. The removeAllViews-then-add order stays, as do the visibility values and the uninitialized-binding throws. I'm not adding a helper or caching the view. The code reads promoElectricActivity.binding fresh at each step and keeps the null check and throwUninitializedPropertyAccessException("binding") for each read, and I'd rather keep that pattern than restructure it during a rename. PromoElectricErrorHandler hides the same row on error, so it gets the same rename, along with the other binding renames in PromoElectricActivity. I still need to check that no remaining caller refers to bottomRow.

A test should check these behaviours. After a 3-item response that follows a 5-item one, bottomBar holds exactly 3 children. A single-item response leaves bottomBar gone. The empty-data branch, the fallback branch and the error path all leave it gone.